When an expense is saved from the add/edit screen, the price kind (the gross/net calculation mode) is not stored with it. I want it persisted, so that reopening the expense shows the right mode and tags, and saving again works.

In ExpensesAddEditActivity, the save path copies the customer id, receipt number, tags from tagContainer, description and pay kind onto the expense. It never copies this.calculationMode, so the backend record has no priceKind. An expense entered in gross mode probably reopens with an undefined or default mode. The fix is one setPriceKind(this.calculationMode) call next to setTags. It belongs in that save block rather than somewhere in the mode toggle handling, because that block is where every other form field is transferred. I still need to check that the expense model has a priceKind setter that serializes, and that the edit-loading path reads priceKind back into calculationMode.

The existing ExpenseTest save test should now assert that the tags and priceKind are both stored ("[\"Lager\"] gross"). It should then cover the round trip. That means opening the saved "Holz Meier" expense via the row's edit action and waiting for the invoice number "RE-77" to load. Then it checks that the tag chip "Lager" is shown, changes the number to "RE-78", saves, and waits until the stored receiptNumber updates.